The money and percent input fields go wrong on some edits. Typing over a selected amount, even one that covers the ￥ sign, should replace it and keep a single ￥ prefix. In the percent field, a lone % should be refused, and so should any key typed after the %. Users currently get malformed values.

The existing tests drive AmountInputFilter and PercentInputFilter through type(), which only appends characters one at a time. Nothing covers a replacement over a range, or a key that lands after the percent sign. The filters probably work out their result from the incoming source alone and do not look closely at dest, dstart and dend. That would explain why replacing a selection, or a selection that includes the ￥ prefix, gives the wrong text. It would also explain why a % with no digits, or a digit after the %, gets through. I plan to build the result from dest with the span replaced and validate that whole string, rather than add special cases for each key.

The tests need to fix these outcomes. After typing "12" the field reads "￥12". Replacing positions 1 to 3 with "5" gives "￥5". Replacing the whole text, prefix included, with "7" still gives "￥7", with one prefix and not two. For the percent filter with decimals allowed, typing "%" alone leaves the field empty, typing "5" gives "5%", and appending "0" after that is refused, so the field stays "5%".